Several screens that come from the feature library show nothing or fail when opened: the company card, stage analysis (price distribution) and capital increase tabs in symbol detail, plus money incomes, return comparison and the prime dashboard. Their presenters have public fields for formatters, the market data requester, the login manager, the logger and their backend interactions. They get these from the app component, which today has no way to fill them, so the fields stay null. Each of these presenters needs a fully populated set of dependencies when it starts, so that the screens load their data like the rest of the app.

The app component interface now declares six more entry points. The library presenters call them to get their injectors, for example the company card presenter reaching `build()` through `getInstance().getAppComponent()`. AppComponentImpl implements that interface, so until it supplies all six the class does not compile and the presenters never receive their fields. Today the implementation offers providers such as `getSymbolDetailProvider`, which returns a small lambda over `getFactories().create()`. Nothing exists yet for these feature presenters.

I'll follow the shape `getSymbolDetailProvider` already uses and return lambdas rather than add generated factory classes or a subcomponent per feature. Each injector only assigns public fields, so a lambda keeps everything in one place. The shapes differ, though. `CompanyCardComponent` is consumed directly as an injector (`p -> {...}`). The other five are providers that hand back an injector (`() -> p -> {...}`). I still need to confirm that each of those nested types is a single-method interface, so the lambdas compile against them.

All the backend pieces are built the same way. A service comes from its `_Factory.newInstance(analystRetrofit(), dumrulManager())` and is wrapped in its interaction class. `CompanyCardInteraction`, `DividendInteraction` and `GetPrimeDashboardInteraction` take `logger()` first. `MoneyIncomesInteraction` takes the logger second, and `PriceDistributionInteractor` and `GetWealthUseCase` take only the service. The shared helpers map onto the names each presenter expects. `numberFormatter()` goes into `numberFormatter` or `numberFormatHelper`, `marketDataRequester()` into `symbolManager`, and `loginManager()` into either `loginManager` or `userManager`. The prime presenter also gets `mqttManager()`, and money incomes gets `dumrulDatabaseManager()`, a date formatter from `LocaleFormatterProvider.createFormatter()`, and a `MoneyIncomesCache` over `storage()`. The package holding `MoneyIncomesInteraction` has an unclear name, but it is the type that presenter's field needs, so I import it as is.

One detail matters. The capital increase and return comparison presenters keep both the raw service and an interaction built on it. For `DividendService` and `WealthService` I create the service once in a local variable and pass that same object to the field and to the interaction, so the two don't hold separate instances. The other injectors build a fresh service and interaction on every injection. The other providers here probably work the same way, and the only state that should outlast one injection is the money incomes cache, which lives in `storage()` anyway. I should still check whether any of the accessors I call, such as `numberFormatter()` or `logger()`, are expected to return one shared object. Calling them several times inside one lambda should then still be fine.

Beyond this class, the interface already gains the six declarations and their imports. Here I need the matching imports for the component types, the interaction and use case classes, the service factories, and `LocaleFormatterProvider`. I should also make sure each presenter's field types accept what I assign. For example, the prime and stage analysis presenters' `symbolManager` has to take what `marketDataRequester()` returns.

A test should get each of the six injectors from the component and run it on a real presenter instance of that feature. It should check that every field the presenter declares is non-null afterward. For capital increase and return comparison it should also check that the interaction wraps the very service placed in the presenter's service field. A smoke test that opens each screen and sees a backend request go out would catch any injector that still leaves a field empty.